OtherRemoteSource holds an API service and mappers, but it offers no way to fetch the customer-service phone number or to look up a location from a zip code. Callers outside this class need both as domain values. They also need to reach its mock source.

Right now OtherRemoteSource takes an OtherApiService and a DataMockSource, both private. It also declares stateless RxJava mappers, including PhoneNumberMapper and ZipCodeLocationMapper; the ZipCodeLocation one calls toDomain() on the remote data. Nothing in the class exposes those mappers through calls. I plan to add callCS(), returning Single<String>, and getZipCodeLocation(zipCode), returning Single<ZipCodeLocation>. Each one calls the matching apiService method, maps through the shared mapper instance and casts the result. The mappers appear to be typed loosely, which is probably why the cast to String and to ZipCodeLocation is needed rather than relying on inference.

I am dropping the private modifier on mockSource so that callers can reach it, and I am adding imports for Single and the domain ZipCodeLocation. The companion interface and source changes, mostly about nullability and renames, belong to the same sweep and probably still need their callers checked. A test should pin two things. First, each new method emits the mapped domain value. Second, errors from the API Single pass through unchanged.